The fragments' view setup is cluttered with explicit casts on every findViewById call. The SDK now types that lookup generically, so these casts are redundant. The IDE flags each one as a warning, and they add noise to already repetitive initialization code. The lookups in MyInfoFragment's initView, and the matching code in the other fragments, should read cleanly without changing any behaviour.

In MyInfoFragment.initView, each widget is fetched from mRootView with findViewById and cast by hand. That covers the RelativeLayout rows such as mMyCoins, mSignLayout, mMyToy, mPoints and mKefu, the TextViews such as mMyPoints, mEditInfo, mNickName and coins, and the RoundImageView mHeadPic. Because findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned, so every cast here is redundant. I drop the casts and keep the IDs, the assignment targets and the listener wiring that follows exactly as they are. Each lookup still ends in a checked cast to the field's declared type, so a wrong ID or mismatched type fails the same way it did before. The one place this would bite is a lookup whose result is used inline rather than assigned, where there is nothing to infer from. Every call in initView assigns to a typed field, so none of them needs a cast.

I'm doing the same in the sibling fragments: PreparePostToysFragment, TransportToysFragment, NeedToGetToysFragment, MyRewardsFragment and PlazaFragment. That keeps the codebase consistent. Imports of the view classes stay, because the field declarations still use them. No runtime test is really needed. A clean compile and a quick launch of each screen is enough to confirm that the views still bind and the click listeners still fire.